The favourite DAO's generic method names are being replaced by explicit ones for inserting, finding and deleting by user and song. This runnable still calls the old insert and delete names, so it no longer compiles. Toggling a song's favourite state needs to keep working.

FavourRunnable toggles a favourite. When the song is not yet a favourite, it builds a favour record from activity.favouriteMusic and the logged-in user's account, stores it through favourDao, and sends message 6666. Otherwise it deletes the row for that user account and song id and sends 6668. The calls still use the short names insert and delete. Elsewhere the DAO now goes by findByUserAndSong, findByUserId and countByUserId, so these two calls are probably left over from the rename.

I am only switching to insertFavour and deleteByUserAndSong. The arguments, the message codes and the branching stay as they are. I will not add compatibility aliases on the DAO, because that would keep two names for the same operation. I still need to check that no other callers use the old insert or delete names. A test should confirm that one favourite press inserts a row for the current user and sends 6666, and that a second press removes it and sends 6668.